The binding class for the horizontal index button item has no way to be created. It only holds its views and returns its root, so screens and adapters that show this item cannot inflate the layout, or wrap an already-inflated view, through the usual `inflate` and `bind` calls. It should support the same entry points as our other view bindings, and it should report a missing view clearly.

Today `IndexHorizontalButtonItemBinding` implements `ViewBinding` and exposes `getRoot()` returning `rootView`, but nothing can build an instance. The sibling bindings for the resource-detail screens and the assignment challenge item lack the same factories, so I am giving them all the same shape. For this one I add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument form inflates `R.layout.index_horizontal_button_item` without attaching, calls `parent.addView` only when asked to, then hands off to `bind`. `bind` looks up `R.id.group` as an `AppCompatImageView` and `R.id.root_view` as a `LinearLayoutCompat` via `ViewBindings.findChildViewById`. If either is null, it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource.

I use a single `bind` path so that both inflate variants share one validation step, rather than giving each its own lookup. Some things still need a look. The constructor's parameter order and types must match the arguments I pass. The local lookup variables must not collide with the `rootView` parameter. And calling `attachToParent` with a null parent would fail in `addView`. A test should check that inflating gives a binding whose root is the inflated view. It should also check that a layout missing either id throws with the "Missing required view with ID: " message.